The helpers for opening a drawer link, typing into a field, logging in and registering through the real forms sit in the package-private account test helper. So only tests in the fragments package can use them, even though these are general app flows. Other test areas need the same steps too, such as signing in before testing a feature or opening any drawer screen. They should not have to copy them. These flows should live with the general app test harness so every test can reuse one version.

Today AccountRun, a final package-private class, holds drawer, type, login and register beside the account-specific helpers: click, waitShown, waitText, toasts, offline mode and facebookLogin. drawer clicks the link and idles the main looper for 600 ms, because the screen shows 500 ms after the click. login goes from the register screen through its login link, fills email and password, submits and waits for "UserAccount". register fills the register form with "geheim1", ticks the terms and submits. Because the class is package-private, nothing outside the fragments package can call these, yet none of them are about account screens in particular.

I want to move drawer, type, login and register into AppRun, which the tests already use to start the app and get the activity. AppRun is the natural home for general app flows. Making AccountRun public would only widen a helper that mixes concerns. Once moved, AccountRun's own facebookLogin calls AppRun.drawer, and its Javadoc drops the parts it no longer covers. The TextView import goes away there too. In this test, type comes as a static import from AppRun. AppRun.register(a, email) and AppRun.drawer replace the old calls, while click, waitShown and waitText stay on AccountRun.

Every caller has to switch, including LoginJobTest, InfoJobTest, AdminJobTest, FacebookLoginJobTest and FriendInviteJobTest. FriendInviteJobTest calls a one-argument AppRun.register(a), so AppRun probably needs that overload with a generated unique email next to the one taking an email. Its internals still need a look. The moved login and register must keep waiting for "UserAccount", so the assertions after them still start on the account screen. The existing job tests are the check: the start bonus, login success and the admin drawer should behave as before.